The auth service binding exposes active accounts, the last and all authenticated users, and exit, but nothing for managing a live session. The login module's session layer needs several more operations from the same place. It needs to read the active account's session token. It needs to restore an expired session and to confirm or reject a login made from another device. It also has to link an external token to the current user, change that user's password and switch the active user among those already signed in. Without these, the session layer has nothing to delegate to.

AuthService is an abstract Kotlin class with a nested CppProxy. The proxy holds a native reference and forwards each member to a private external native_ function. Getters annotated with @get:Throws(SbisException::class) read state such as allAuthUser through native_getAllAuthUser(nativeRef). The new session service in the login module calls authService.sessionId, restoreSession, confirmLogin, rejectLogin, linkExternalToken, changePassword and switchUser. None of these exist on the class today, so that service cannot compile.

I'm following the existing pattern rather than reaching for something else, such as a separate interface or routing these calls through the user service. The session service already takes AuthService.instance() as its single entry point for auth. Each operation gets an abstract declaration with a short Russian KDoc, matching the surrounding comments, and carries @Throws(SbisException::class) so Java callers see the checked error. sessionId is a nullable String getter because there is no token when nobody is signed in. SessionService.token passes that null straight through. userId in switchUser is a UUID, like the other user identifiers here.

In CppProxy each method asserts !destroyed.get() before calling its native counterpart, the same guard the other proxy methods use. I'm leaving the sessionId getter without the assert, matching the allAuthUser getter right above it. The native side still needs matching JNI entry points for every native_ name with these exact signatures, including the nullable jstring return and the UUID parameter. That part probably lives in the generated C++ bridge and the interface definition, and I still need to check it there. Otherwise the calls fail at runtime with an unsatisfied link error.

A test should check that each proxy method hands its arguments to the matching native function unchanged. It should cover changePassword getting the current and new password in the right order, a null sessionId reaching SessionService.token when no account is active, and an SbisException thrown natively propagating out of restoreSession and switchUser.